On MatchesScreen, the bordered surface that Divider draws hands its content a plain (composer, changed) call. That content is really a column-scope block, like Card content. Its slot should receive the column scope and the matching changed flags, so the surface's content renders as intended.

Right now the merged lambda class mg treats kinds 2 and 3 the same. When the composer says to run, it calls content.invoke(c, 0), and otherwise it skips the group. For kind 3, the content of Divider's bordered surface, this is wrong. That block expects a column scope first, as Card content does. Other call sites that now pass ColumnContentScope.INSTANCE make the same point: SectionCardLambda, and the section item content that hands the scope plus changed value 6. So calling the block with only two arguments does not match its shape.

I'll branch on kind inside the shared case. Kind 3 calls the three-argument invoke with ColumnContentScope.INSTANCE and 6. Kind 2, the league panel in a dialog, keeps the two-argument call with 0. Splitting the class would be heavier, and the skip path through U() stays shared. I'll update the class comment to match. A test should confirm that the surface content composes with the scope and that the dialog panel still renders.